The resend-code dialog for the validation-code step reads its arguments, resolves strings and finds its fragment manager through short accessor names (w9, P9, n9) whose meaning is unclear. That makes the class hard to read and review, and it is out of step with the sibling quick-entrance dialogs and fragments, which are moving to the standard Fragment API names. I want this dialog to use the same readable calls as its neighbours. Its behaviour must not change: the message text, the analytics event and the notification sent to the initiating fragment all stay the same.

The dialog currently does four things through unclear accessors. In pa it reads the phone number from n9() under phoneNumberKey. In ta it reads "initiatorFragmentTag" from n9() and formats R.string.fragment_maxpay_otp_popup via P9 with a left-to-right mark in front of the number. In notifyListener it looks up the initiator with w9().l0(initiatorTag). On the resend button it calls notifyListener(1) and then logs a registration event, with three strings resolved through P9. Nothing here is broken. The problem is readability and consistency. The sibling QuickEntranceIdentificationDialog and the validation fragments are switching to getArguments(), getString() and getFragmentManager(), so this class should read the same way.

I am replacing only these call sites and leaving the lifecycle overrides alone. That covers pa, ta, Vb(), Sb() and the l0 lookup on the manager, which the siblings also keep. Renaming the overrides would touch the superclass contract and reach beyond this class. I am using getFragmentManager() rather than a parent or child manager because MaxPayQuickEntranceValidationFragment uses that same call in its error handler. Before settling on it, I still need to confirm that getFragmentManager() returns the same manager the initiator was registered with, and that getArguments() and getString() behave exactly as n9() and P9() did.

The edge cases should carry over unchanged. Missing arguments still fail when the getString lookup runs on them. A null phone number still formats as the text "null". An unresolved tag still means the click is ignored. An initiator that does not implement ResendCodeListener still raises IllegalArgumentException, as the comment says. The dialog still calls Sb() after any click. A test should show the dialog with an initiator fragment under a known tag and click resend. It should check that onCodeAction(1) is received, that the analytics event carries the three resolved strings, and that the message view contains the formatted text with the marked phone number.